In the invoice management list, when the list is not in edit mode, the default invoice's checkbox is greyed out but left unchecked, so users cannot tell which invoice is the default. In read-only mode the default invoice should appear both checked and disabled.

Right now, in ManageInvoiceAdapter's binding of a ManageInvoiceViewHolder, checkBox1 is first re-enabled because rows are reused. Then, for an invoice whose invoiceInfo.isDefault() is true, it is checked only when editable is true. Otherwise it is disabled but never checked. In read-only mode the default row therefore shows an empty, greyed-out box, and it can also keep whatever checked state a recycled row had. The comment above the branch describes this "disabled instead of checked" behaviour, so it has to be reworded too.

The fix is to always call setChecked(true) for the default invoice and to add setEnabled(false) only when !editable. The existing setEnabled(true) before the branch still resets recycled rows. The else branch for non-default invoices I leave as it is and should probably confirm it unchecks the box. A test should bind a default invoice with editable false and assert the box is checked and disabled. It should also bind one with editable true and assert checked and enabled.